The dependency holders in the order modules, including DefaultArrivalTimeDependencies, expose their lazily built values through opaque types with unclear names (m_2, t_2.g, td0.n_2.a). This makes the public API hard to read and hard to use from other code. Callers should get a standard Kotlin Lazy, and the null check on the constructor argument should be the standard Kotlin one. The module's behaviour must stay the same.

Right now DefaultArrivalTimeDependencies checks its DefaultArrivalTimeSource argument with t_2.g and stores the module. It then wraps the construction of an ArrivalTimeRangeProvider in td0.n_2.a. That provider is built from defaultArrivalTimeModule.getDefaultArrivalTimeLazy(). The resulting holder is typed m_2 and returned from getDefaultArrivalTime. These names say nothing about what they are. They probably map to kotlin.Lazy, LazyKt.lazy and Intrinsics.checkNotNullParameter, and that mapping is what I am relying on. I still need to confirm that m_2 exposes getValue with the same once-only, synchronized semantics as LazyKt.lazy's default.

The change itself is narrow. I swap the imports, type the field and the getter as Lazy, build the holder with LazyKt.lazy, and check the argument with Intrinsics.checkNotNullParameter under the same parameter name. The lambda body stays as it is, so the provider is still built only on first access. I considered keeping m_2 behind a small adapter, but that would leave the unclear type in the public signature. Every sibling holder in the notifications and order2 packages needs the same swap at the same time, or callers that pass these holders between modules will stop compiling. Any remaining users of td0 and je0 still need a look.

A test should check three things. Passing null throws with the parameter name in the message. getDefaultArrivalTime returns the same Lazy instance on every call. The ArrivalTimeRangeProvider is created only once, and only when getValue is first called.